The status-list activities still cast every findViewById result by hand: the banner container to LinearLayout, the swipe refresh layout to SwipeRefreshLayout, and the list to RecyclerView. These casts are noise and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without explicit casts, applied the same way across all these screens, with no change in behaviour.

In onCreate this screen looks up banner_container, swipe_refersh_layout and p1_l1. Each result is cast to LinearLayout, SwipeRefreshLayout or RecyclerView before it is stored. With a generic findViewById, which infers its return type from the assignment target, those casts are redundant. I am dropping them. The target types stay the same: linearLayout is declared as LinearLayout, and swipeRefreshLayout and l1 are fields. So inference resolves to the same types, and a wrong view type would still fail at runtime just as the explicit cast did. The inference only works if the compile SDK and support library expose the generic signature. That is probably already true, since the other activities get the same treatment, but I should confirm it with a build.

I am not touching the ad setup order, the interstitial listener or the permission request. Those carry comments about behaviour that other code depends on. The same edit goes into the sibling activities (funny, gfbf, Gautamadani, Best, Elonmusk, Live, Attitude, EnglishQuotes) and probably a few more, so the pattern stays uniform. No new test is needed beyond a successful compile. A quick launch should still show the banner added to its container and a working refresh and list.